When someone taps an ordinary link inside the in-app web view, the next page loads without the device information that the first page got. The site then sees a bare URL and cannot tell the request comes from the Android app. Followed links should carry the same device info, and Google links should still be blocked with the toast.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading blocks Google URLs with the toast "国内不能访问google,拦截该url". Every other URL falls through to super.shouldOverrideUrlLoading. That lets the WebView navigate on its own, so our own loading path, which probably appends the query such as platform=android, is skipped. I mean to call view.loadUrl(url) and return true, so navigation goes back through the WebView's loadUrl. The device info then needs to be added there, most likely in a WebView subclass or a loadUrl override. That part still needs a check, so that parameters are added once and not appended again when the page is reloaded.

The existing test should grow to cover both branches. For http://localhost/next, shouldOverrideUrlLoading must return true, and the shadow's last loaded URL must start with "http://localhost/next?platform=android&". A Google URL must still return true and show the same toast. I will rename the test to match.